The payed-before salary screen no longer builds against the project's current APIs. It imports helper classes from packages that no longer exist. It creates its list layout manager with an orientation number where the library expects a Context. Its back-press override does not match the base activity's current hook. The screen should compile again and keep its current behaviour: a vertical list, and back closing an open fragment before leaving.

The activity still uses old locations. It imports `ViewInflater` from `views` and calls `StringUtils2.bind(null)` from `strings`. The sibling screens (PaysMontazer, WorshipRequested, AmvatActivity) all now take `ViewInflater` from `app.view`, so I move this import there too. The null-check helper probably maps onto Kotlin's `Intrinsics.checkNotNull`, which AmvatActivity already imports. In the view-holder branch that sets "null   null" and "کد پیگیری: 0", that call receives null and is followed by `throw null`, so the branch still ends in an exception. I'm only fixing the references there, not its logic. `handleBackPress` is marked `@Override`, so it has to match whatever `MainBaseActivity` now declares, which is `onBackRequested`. The body stays the same: close `fragment` if `isOpen`, otherwise leave the screen.

For the recycler I could look for an orientation-taking constructor. But the androidx `LinearLayoutManager` wants a Context. Passing `this` gives vertical orientation by default, which matches the "stacked vertically" comment, and it is what the sibling activities now do. Other code may also expect a public int constant on this class. That still needs checking against its callers. A test should build the screen, confirm the rows lay out vertically, and check that back closes an open fragment before finishing the activity.